The feed's YouTube video card no longer builds against the newer YouTube player library, because the player view's built-in UI controller accessor is gone. The card must still show no built-in player chrome: no fullscreen or YouTube button, duration, title, current time or overlay. It relies on its own volume and tap controls. The PiP player view has the same problem and needs the same fix.

Right now `hideControls()` reads `videoPlayer.playerUiController` and turns off the fullscreen button, YouTube button, duration, video title, current time and the whole UI. In the upgraded library the view no longer hands out a ready-made controller. A `DefaultPlayerUiController` has to be built from the view plus a `YouTubePlayer` instance, and that instance only exists once the player is ready. So I wrap the work in `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, build the controller inside it, and apply the same hide calls. Constructing the controller does not attach it, so I then pass its view to `videoPlayer.setCustomPlayerUi`. Inside the `apply` block, `rootView` resolves to the controller's root view rather than the card's, which is what I want.

The hiding now happens asynchronously, so there may be a brief moment before the player is ready. I still need to check whether the library's own default web UI also has to be turned off in the layout or init options. `PipVideoPlayerView` gets the identical treatment. A test should check that, once the player is ready, none of the hidden elements appear and the card's own controls still respond.